When a database read or write in the job tab repository fails on the background thread, the error reaches the subscriber as an unhandled failure and can crash the app. Failed loads should show an empty list, and failed writes should report false.

Each method in JobTabRepository wraps a database call in an RxJava Observable. The load returns the records list, and the three write operations return true on success. The work runs on io and delivers on the main thread. If the callable throws, the exception travels to the observer's onError. If the observer has no error handler, RxJava sends it to the global error handler, which probably crashes the app. The same pattern is in IndexHomeRepository, JobPositionRepository and DatabaseCleaner, so I'm fixing them all the same way.

I could require every observer to implement onError, but there are many call sites and that is easy to forget. Turning the error into a value inside the stream is simpler. The list query falls back to an empty ArrayList, and the boolean operations fall back to false, which callers can already read as failure. This does hide the exception, so logging it may be worth a look later. A test should make the callable throw and check that the observer gets the fallback value followed by completion, with no error.